Distance advancements only complete reliably when the player walks up to the amount in small steps. If the last movement is long and carries the tally well past the required amount, as with a glide or a boat ride, the advancement is not granted even though the distance was covered. Crossing the required distance in any single step should complete it, for every distance-based trigger.

In AdvancementTriggerListener, each distance handler adds the move distance to a running tally kept in the progress map. That tally is seeded from the progress manager. When the tally reaches getRequiredAmount() it calls service.handleAdvancement and resets the tally to 0.0. Below the amount, the else branch writes the progression to memory and UAAPI. My reading is that handleAdvancement probably moves stored progress on by a single unit. With block-sized moves that works: the else branch has already carried progress to just under the amount, and one more step finishes it. A long final step skips those intermediate writes, so from a low stored value (1 after a reset, say) the one-unit bump leaves it far short and nothing is granted.

I'll switch all four `current >= required` sites to service.handleAdvancementWithAmount with `required` as the amount. That grants the full requirement regardless of where stored progress sits. I should confirm what that method does with an amount first. The alternative is passing the raw `current`, but that could overshoot and doesn't buy anything, since the tally resets to 0.0 after granting anyway. Passing the remaining difference would depend on stored progress staying in sync, which is exactly what fails here.

The existing TRAVEL_DISTANCE test in TriggerTest should gain a check: after the reset and a one-block move that leaves progression at 1, a ten-block move must grant "walker".